Every Robolectric fragment test in the tuner and normero suites repeats the same Koin setup by hand. Each one starts Koin with the application context and a module of view models before the test and stops it afterwards. The copies have drifted: MusicTipTest never stops Koin before starting it. Test classes should declare only the view models they need and share one consistent start/stop lifecycle.

Right now ChordTabTest has a @Before method that calls stopKoin, then startKoin with androidContext(app) and a module holding viewModel { Tab2Vm(get()) } and viewModel { LayoutFagmentVm(get()) }. An @After method calls stopKoin again. Tab1FragmentTest, Tab4FragmentTest, VipCenterFragmentTest, TabMineFragmentTest and VipFragmentTest repeat the same pattern with their own view models. MusicTipTest differs: it skips the defensive stopKoin in its @Before. If an earlier test leaves a Koin context running, that class probably fails to start Koin.

I want a single JUnit rule, KoinRule, in com.cylara.normero.fragment. It takes a module-declaration lambda and handles the stop, start with the Robolectric application, and stop around each test. A rule fits better than a shared base class. These test classes already differ in fields, and a rule composes without forcing inheritance. In ChordTabTest the two view models move into the rule's lambda, and the Before/After, Koin start/stop and module imports go. The viewModel DSL import stays, and app stays, though host() does not use it. Each other test migrates the same way, and the ones that used RuntimeEnvironment only for Koin drop that import. KoinRule itself and any remaining suites still need a look. The existing tests should keep passing unchanged, including MusicTipTest when it runs after another Koin-using class.